The loading overlay that shows a window's series preview download progress does not match the model it is bound to. The view binds an AnnotationInfo, but the layout binding still reads detailText, progress and titleText from it, and it stores the model in a field that does not look like the one the base binding class declares. So the overlay probably does not compile or bind. It should read the model's label, textSize and value fields. The progress bar should still hide once the value reaches 100. Changing the model, or replacing it, should still refresh the overlay.

Today HhDicomLoadingLayoutBinding registers four observable slots: the model in slot 0, and detailText, progress and titleText in slots 1 to 3. In executeBindings it reads each of those fields from the AnnotationInfo model, calls get() on it, and pushes the result into the views. The progress value also gives progressComplete, which is true when the value equals 100. That flag chooses GONE or VISIBLE for the progress view and also affects how messageView's resources are read. setLoadingModel re-registers slot 0 and writes this.loadingModel. executeBindings then reads this.loadingModel back into a local.

The problem is a naming mismatch. The view that hosts this layout hands it an AnnotationInfo, and the model side is being reworked to use label, textSize and value. The base binding class probably declares the model field as mLoadingModel. The companion param-child binding is going through the same kind of rename, from editable to visible. Until this binding follows suit, it points at fields that probably no longer exist.

I could rename the model fields back to detailText, progress and titleText. But AnnotationInfo is shared with other annotation code, so bending the model to fit one layout is the wrong way around. The binding should follow the model. I will keep the slot numbering exactly as it is: label in slot 1, textSize in slot 2, value in slot 3. Slot n sets dirty bit 1 << n, so the masks 0x13, 0x15 and 0x19 and the onFieldChange handling stay valid. I also leave the local variable names, such as loadingModelDetailText and loadingModelProgressGet, untouched. Renaming them adds risk and changes nothing at runtime. Beyond the field reads, I update the comments and the flag-mapping block so they name the real fields. The field write in setLoadingModel and the read at the top of executeBindings both switch to mLoadingModel.

Several edge cases stay the same. When the model is null, each slot is still registered with null, so the binding stops listening to the old label, textSize or value field. When the model is replaced, re-registering slot 0 moves the listener, so changes on the old model no longer dirty this binding. The 100-equals-complete comparison is exact. It stays an equality check on the int from textSize.get(), so any value other than 100 leaves the bar visible. Bits 0x20 to 0x100 are still set only on the local dirty copy, and no later mask tests them.

Other places need a look. The layout XML expressions probably have to name label, textSize and value so the binding stays consistent. AnnotationInfo must expose those fields as observables. textSize must be an int-valued observable, since its get() feeds an int. HHDicomLoadingView's setViewModel goes through setLoadingModel, so it needs no change beyond compiling against the updated field.

A test should bind an AnnotationInfo and check a few things. Setting label should update the detail text view, and setting value should update the title view. Setting textSize to something below 100 should leave the progress view visible, and exactly 100 should set it to GONE. After the model is swapped for another, changes to the first model must no longer change the views. Binding a null model should clear things without a crash.